The registration screen's submit code is harder to read than it should be. The selected sex is held in a one-letter variable, `s`. The main-screen intent spells out the fully qualified `com.solrirel.xqb.MainActivity` class instead of a plain class name. This is part of a naming cleanup across the app, and behaviour must not change.

In RegisterStep2Fragment's submit path, the code reaches the else branch only when one sex box is checked. There it stores "男" or "女" in `s` and passes that as the "sex" parameter of the register request, next to phone, password, platform, nick and the placeholder email. `s` tells a reader nothing, and the other screens I'm tidying use `sex` for the same value. I'll rename it to `sex`. I need to check that nothing else in that method already declares a `sex`, since a clash would stop the build.

On successful registration, the callback builds an intent with `com.solrirel.xqb.MainActivity.class`. I'll switch that to plain `MainActivity.class`. This only works if that name resolves to the same class, through an import or because the fragment sits in the same package. I still need to confirm that, because any other `MainActivity` in scope would quietly send the user to the wrong screen. Neither edit should change behaviour. A check should confirm that the register request still sends the same sex value and that a successful registration still opens the main activity.